The Robolectric job tests for the home page and the goods pages each keep private copies of the same small UI helpers. One finds a visible text view by its exact text, one scrolls a list until a row with that text is on show, and one taps the nearest clickable view. The copies have already drifted: only one of them checks for a null view before tapping. These helpers should live once, in the shared test host, so every job test finds, scrolls and taps the same way.

AppHost already holds shared test plumbing: collect, which gathers visible texts, plus pass and the screenshot drawing. HomeJobsTest and GoodsPagesJobsTest each define their own private text, scrollTo and tap. The text and scrollTo bodies are the same in both. Each scrollTo tries up to 60 times, scrolling by 150 and passing 100 between tries, and throws "no row shows …" on failure. The tap copies differ. The goods copy asserts the view is not null first; the home copy would simply throw a NullPointerException. More job tests are likely coming, so a third copy is the real risk.

I'll move all three into AppHost as public static methods and have the tests import them statically, next to the existing texts import. AppHost now needs the RecyclerView import. It lives outside the test classes and may not depend on JUnit, so rather than assertNotNull I make tap throw an AssertionError saying "nothing to tap" when given null. The message is clearer than the home test's current NPE. The rest of tap keeps its behaviour: it walks up parents until one has click listeners, clicks it, then passes 1000. A view with no clickable ancestor still fails when the walk reaches the root, as it does now.

Each test then drops its private copies. Any imports they leave unused, such as ViewGroup or TextView, probably need a look. The existing home and goods job tests are the check: they should pass unchanged on the shared helpers. A null tap should fail with an assertion, not a crash.